The list cells get their views and click listeners wired through the `common.BindView` annotation and the `common.ViewBinder` helper. Other parts of the code already use a separate injector with its own `ViewId` annotation, so two view-binding mechanisms exist side by side. All of these cells, including the chat typing-indicator cell, should be moved to the one shared injector so that a single binding mechanism remains.

Today the typing-indicator cell inflates its layout and then calls `ViewBinder.bindViews(this, view)` and `ViewBinder.bindListeners(this)`. Its five fields (the icon, the name text and the three dot images) are tagged with `@BindView(id=...)` using raw numeric ids. The dot positions are read with `getX()` right after binding and before any layout pass, so binding has to fill these fields at the same point it does now. Other code such as the refund fragment already imports `common.ViewId` alongside `common.ViewBinder`, and that split is the reason to consolidate.

I'm switching imports, annotations and calls to `o.ViewId` and `o.ViewInjector`, and keeping every id exactly as it is. The annotation attributes other cells use (`parent = "this"`, `click = "this"`) need to mean the same thing under `ViewId`; that still needs a check against the injector. The chat, tour and refund cells change together, and once nothing references `common.BindView` or `common.ViewBinder` they can probably go. A test should inflate each cell and confirm that every annotated field is non-null and that click wiring still reaches `onClick`.